The ID and password rules used by the sign-up and password-reset screens are being redefined as "usable" patterns. The old pattern names are going away, and the repository calls for sign-up and password reset probably no longer match the argument names these screens pass. Both screens must keep compiling and keep validating exactly as before: the same error display, button enabling and request contents.

SignUpViewModel validates in two places. validId and validPassword map the id and password flows so that empty input counts as valid, and otherwise match against idPattern or passwordPattern. The combine block that enables the button repeats those checks with the isNotEmpty/matches/or chain. PasswordResetViewModel does the same for the new password. The shared pattern constants are being replaced by idUsablePattern and passwordUsablePattern, so every reference needs to move to the new names. I am keeping each expression exactly as it is, including the operator order in the combine block, where the .or call binds before && rather than after it as the existing comment says, so only the regex source changes. PasswordResetViewModel gets the same treatment in its flow and in its confirmNewPassword check.

signUp calls repository.signUpUser, and resetPassword calls accountRepository.resetPassword, both with named arguments. The repository parameter names are probably changing along with this, so I am passing the arguments positionally rather than guessing the new names. I still need to check the declarations. The risk is order: id, password and passwordConfirm, and certificationKey, id and password, must line up with the parameters, and swapping two Strings would still compile. A test should confirm that the repository receives each value in the right slot. It should also confirm that isValidId and the password flow stay true for empty input and false for text that does not match the usable pattern.